The view-binding classes, including LayoutSearchBarBinding, look up their child views through an unclear helper, k_2.n, imported from the appcompat widget package. That name says nothing about what it does and ties the bindings to an unexpected dependency. The bindings should use the standard view-binding child lookup, so they read like normal binding code and behave as expected when a view is missing.

LayoutSearchBarBinding.bind walks etSearch, ivSearch, llSearch and tvSearch in that order inside the missingId block. Each one is fetched with k_2.n(rootView, id) and cast to the declared type, and the block breaks out at the first null. What k_2.n does is unclear from its name. It probably finds a child by id, but nothing at the call sites says so. The standard replacement is ViewBindings.findChildViewById from the viewbinding library. I am keeping each cast as it is: AppCompatImageView for ivSearch, RLinearLayout for llSearch, EditText, and TextView. I am also keeping the check order, because that order decides which id is reported when several are missing. The comment about ClassCastException on ivSearch still holds.

I could wrap k_2.n behind a clearer name, but that keeps the unclear dependency around, so calling the library method directly is simpler. The same swap applies to the other bindings: ActivityPartsListBinding, FragmentBackgroundRepairOrderHuaweiBinding, ActivityUnifiedSearchBinding and probably more. I also have to update the doc comment in ActivityUnifiedSearchBinding that names k_2.n. Once the imports change, any remaining use of k_2 needs a look, in case the class can go. A test should inflate the layout and confirm every field binds. It should then drop one id and confirm that bind fails and reports the first missing id in field order.